The attendance sync screen and several related attendance activities are full of noise that trips compiler and lint warnings: `.toString()` on values that are already strings, `!!` and `?.` on results that cannot be null, a server response parsed twice, and database lookups whose results are thrown away. This makes the code harder to read and hides the warnings that matter. The goal is to clear that noise so the code says only what it means. Sync requests, database inserts and updates, and what the user sees must not change.

In `SincronizarAsistenciaDias` the request setup converts nearly every value to a string. `quimestre`, `parcial`, `GlobalVariable.codNotes`, the MD5 `digest` and even the literal `"deta..e"` all get `.toString()`. The cursor from `buscarUsuarioCod` is forced with `!!`. In the response listener the same `response` is parsed into one `JSONObject` for `info` and again into a second for `estado`. In `llenarAsistenciaDias`, `idalu` comes from `db.idAlumno(...)` with extra `.toString()` calls. Then `buscarAlumno(...)!!` runs a second lookup into `idAlumnoCurso`, and that value is never read. `llenarTablas` has the same pattern around `RegAsistencia` and `buscarAsistenciaHora`.

None of this is needed when the types are already `String` and non-null. `md5Hash` probably returns `String`. `buscarAtrasoFalta` is compared against `"0"` elsewhere, so it is probably a `String` too. `buscarUsuarioCod` and `buscarAsistenciaHora` probably return non-null values. I plan to remove the conversions and assertions where the declared types allow it, and let the compiler confirm each one. If a removal leaves a nullable value where a `String` is required, the build fails. That is the check I want, and it is better than keeping `.toString()`, because on a nullable value that call would quietly send the text "null" to the server or the database.

For the double parse, I reuse `obj` for `estado` rather than keeping two `JSONObject` instances. The unused `buscarAlumno` call in `llenarAsistenciaDias` goes away entirely. I could keep it and just drop the `!!`, but the value is never used, so the query is wasted work. Its `!!` could also throw on a missing student even though nothing depends on the result. After the removal, `idalu` from `idAlumno` is the only student lookup, and it still feeds `idalu.toInt()` in `AtrasoFaltaKot`.

The same cleanup applies to the sibling activities. `AsistenciaPorHoraReg` calls `buscarAlumnoNombre` and discards the result, so that call goes. It also reassigns `fecha = fecha.toString()`, and it reads `existe` with `?.` in some places and `!!` in others, while the same value is handled elsewhere as non-null. `AsistenciaDiariaReg` has `codCurso!!`, `codAlumno!!` and formatter results wrapped in `.toString()`. `AsistenciaDiaria` has `sdf.format(...).toString()` and `textView!!`. In `Carga`, `success.toString() == "true"` becomes a plain Boolean check, and `md5Hash(pass).toString()` and `info.toString()` go. Other files probably need the same treatment and still need a look.

Behavior must stay identical. The `when` on `quimestre` still maps the trimester names to "1", "2" and "3". The `cadena` used for the hash is built from the same pieces. `estado == "OK"` still controls whether `llenarAsistenciaDias` runs. A `registro.codigo` of "0" still means insert, and anything else means update with state "3". One edge case matters: `GlobalVariable.datosConsulta` fields keep their `.toString()` where I can't confirm they are non-null `String`. I am not narrowing anything I can't prove.

A test should pin down that the sync POST sends the same `usuario`, `clave`, `tipo`, `quimestre`, `parcial`, `pass` and `detalle` values as before, with `pass` still the MD5 of the same string. Given a response with `estado` "OK" and an `info` payload, `llenarAsistenciaDias` should insert unknown rows and move existing ones to state "3" with the right `tipo`. Any other `estado` should only show the `info` text. In `Carga`, a `true` `estado` should still trigger `sinctEstadoAtrasoFalta`.